In ChatFragment2's onMessageBubbleClick, the set of message-extension keys is held in a variable called list1. The name wrongly suggests a list and says nothing about what it holds. Anyone tracing the two key scans that decide card and share-page handling has to stop and work out what it is. It should get a name that says it holds the ext map's keys, and behaviour must stay exactly as it is.

onMessageBubbleClick reads message.ext() into map, takes map.keySet() into a raw Set named list1, and scans list1.toArray() twice. The first scan looks for "cardObj". The second walks keys such as "userAction" for the share-page handling described in the comment above it. The name list1 is the whole problem: the value is a set of key names, not a list, and the "1" means nothing. I'll rename it to keys, since that says what it is, and update both loops that iterate it.

This is a rename only, so behaviour does not change. I am keeping the raw Set type and the toArray() iteration, because changing either would go beyond the rename. I need to confirm that no other reference to list1 remains in the method, because a missed one would fail to compile. Other fragments are getting similar renames of vague names like list1, list2 and date33, so this fits that cleanup. Existing behaviour for card and share bubble clicks should stay the same, and any current tests should pass unchanged.